The sync package writes its XML type names and its namespace URI as string literals, repeated across several enums and the package-level schema annotation. A typo or a partial rename would quietly change the XML contract. Every name should come from one shared definition, and the XML output must stay exactly the same.

Right now ShadowKind carries @XmlType(name = "ShadowKindType"). SyncChannel, SyncAction, ActivationSituation and SyncSituation each carry the same kind of literal. The package annotation writes the sync namespace URI twice, once for the namespace and once for the dmn prefix binding. The names are only ever written out by hand, so the enums and the schema can drift apart without anything catching it. I'll move them into compile-time constants on the existing XmlConstants class in com.soldenia.domino.shared.api and have each annotation refer to those. Annotation attributes only accept constant expressions, so these have to be static final String fields with literal initializers. A lookup at runtime won't compile.

Each constant has to hold exactly the same text as the literal it replaces. Otherwise the generated schema type names or the namespace change, and documents already serialized stop binding. Every file in the package needs the new import, including package-info. A test should marshal a few of these enums and check that the type names and the namespace are unchanged.